Messaging and database code carries methods with stray numeric suffixes such as buildMessage2, build4, sendMessage2 and updateRates2. These names suggest versions that don't exist and make the API confusing. Give them plain names so the code reads clearly, without changing behaviour.

ContactMapper.buildMessage2 turns a CommunicationCursor into a Message2. For SMS-type rows it finishes the chain with builder.build4(). The "2" and "4" suffixes describe nothing, and the same pattern appears elsewhere: DatabaseManager.updateRates2, updateExtensions2 and getSmsMessages2; MessagesManager.sendMessage2 and sendPendingMessages2; NotificationsGenerator.buildAllMessagesContent2 and buildMissedCallsContent2. There are no unsuffixed twins these could clash with, so I rename them to the plain forms and keep every body as it is. The type name Message2 is used everywhere, so I leave it for a separate pass.

Renaming build4 to build on the message builders touches the builder classes themselves, which I still need to check. A call like MessagesManager's long cast chain ending in build4() must follow. DatabaseManager's lookups, MessageListAdapter's retry path and NotificationsGenerator have to point at the new names. The compiler will catch any caller I miss. Tests should confirm that buildMessage returns the same messages as before for SMS, voicemail and null cursors.